On the city-picker screen, location lookup works only once per presenter. After any failed attempt (the location callback fails, the returned address has no city, or reverse geocoding fails) the helper stays around. Later location requests silently do nothing. Leaving the screen also does not stop an in-flight location or the geocode search. A late result can then reach a view that is already gone. Users should be able to retry location after a failure. Leaving the screen should release these resources and never crash on a detached view.

The locate method guards with "if (locationHelper != null) return;". Its comment says only one helper is ever created. On the success path the final city-handling code calls locationHelper.destroy() but never clears the field. The failure paths do nothing at all: onLocatedFail only notifies the view, a null address or null city name just logs and returns, and onGeocodeFailure is empty. So once a helper exists, every later call hits the guard and returns, and a retry after a failure can never start. detachView only calls super, which leaves the helper and mSearch running past the view's lifetime.

I'll add one private routine that destroys the helper if present and nulls the field. I'll call it in every terminal path: located-fail, missing city, geocode failure, and both branches of the result handling. Keeping the null-guard is right because it still stops overlapping requests while one is active. Clearing the field at the end is what turns it from "once ever" into "once at a time." detachView will release the helper and destroy mSearch. In the result handler, mvpView may already be null after detach, so I check that first, release, and return before calling LocationSuccess. I'll update the guard comment to match.

Edge case: a callback arriving after detach finds locationHelper already null, so the release routine has to stay null-safe. I should also check whether mSearch can be used again after destroy if the presenter is reattached. Tests should pin that a second locate after a failure creates a new helper and that detach destroys both. They should also pin that a late geocode result after detach neither calls the view nor throws.